The test class comments for the DAISY player and dialog tests point readers to a notes file at an absolute local tools path (and to NOTAS.md). Those references mean nothing outside one machine, so they should go. The escape key event should also say what it sends, not use a bare 27.

The class Javadoc in TocadorDaisyTest says the example book's PARs are documented at a fixed local path under /work/tools. That path is specific to one workstation and probably not part of the repository, so the pointer misleads anyone else reading the test. DialogosTest's parLido comment has a similar reference to NOTAS.md. I'll drop both references and keep the rest of each sentence, which still explains that the PAR read is taken from the book's saved context (parAtual, contexto.ctl). I won't move the notes into the code.

While I'm in the file, the folder-dialog test builds the escape KeyEvent with a key char of (char) 27. I'll cast KeyEvent.VK_ESCAPE instead. The value is the same, so behaviour doesn't change, but it now plainly matches the key code beside it. These are comment and readability edits only, so no new test is needed. The existing tests should just still pass.